Network image caching in the app controller is unreliable: the request queue is built with a cache directory argument, and cached bitmaps are stored and looked up under their raw URLs. Images should save and load consistently and the queue should use Volley's standard setup.

Right now getRequestQueue calls Volley.newRequestQueue with the application context plus getCacheDir(). The stock two-argument overload I know of takes an HTTP stack, not a directory, so this call probably fails against the Volley version in use. I'll use the single-argument form, which creates its own disk cache, and confirm nothing else relies on the cache directory being passed in.

The image cache's getBitmap and putBitmap hand the raw URL straight to getImage and saveImage. If those use the key as a file name, which still needs a look, the slashes and colons in a URL would break it. I'll run both sides through MyFunctionVolley.getInstance().getCacheKey(url, null), so reads and writes always go through the same conversion. A test should check that putBitmap followed by getBitmap with the same URL returns the image, including URLs with query strings.